Code outside the pose detector, such as the distance-detection helper, cannot reach the PoseDetector created during face-detector setup or tell it where to deliver pose results after construction. Other parts of the library need that handle and a way to supply a result callback.

Right now the PoseDetector constructor takes a context, model config, image format and an init callback, then runs initialisation on singlePool. That callback covers init only, and nothing keeps a reference to the object. My plan is to record the most recently built detector in a static volatile field from the constructor and expose it through getInstance(). I will not turn it into a lazy singleton, because creation probably happens in MnnFaceDetector.init with specific arguments. Volatile matters because construction and the later reads, from preview or pool threads, are likely on different threads.

I'll also add a callback field with registerCallback so a listener can be set after construction. Edge cases: getInstance() returns null before any detector exists, and the newest detector replaces an older one. The instance is published before init on the pool thread finishes. I still need to check whether release code should clear it. Tests should cover these cases and that registering a callback replaces the previous one.